The third portfolio holding-detail binding no longer matches the code it binds to. It reads the holding model, the price value and its own stored live data and model as bare fields, but the model is a Kotlin data class that exposes properties through getters, and whether the holding belongs to the user is not reachable from outside. Several views are filled through helpers whose names are unclear. The card should compile again and show the same values as before: chart share, shares, purchase price, holding value and gain since added.

In executeBindings, this binding copies its live data and model from mLiveData and mModel. From the current SimplePrice it reads currencyType and amount, and from the PortfolioDorneRoModel it reads purchasePrice, numOfShares, isUserWithShares, purchaseDate, portfolioName, percentOfPortfolio, hasNote, isUser and ticker, all as direct field access. It then pushes these values into the views. Some go through BindingAdapters. Others go through com.google.firebase.crashlytics.internal.common.f.p0, o0, Q and n0, and through DateBindingAdapters.setPercentChange. I can't tell from those names what the f helpers do. The field reads don't fit the model as it is now, a Kotlin data class, because Java code reaches its properties only through the generated accessors. SimplePrice probably exposes price rather than amount, since the sibling PortfolioDorneRoBinding2 reads simplePrice.price.

My fix is to have this class call the Kotlin accessors the way PortfolioDorneRoBinding2 is being updated to. That means getPurchasePrice, getNumOfShares, isUserWithShares(), getPurchaseDate, getPortfolioName, getPercentOfPortfolio, getHasNote, isUser() and getTicker on the model, and getCurrencyType and getPrice on the price. isUser is a private val in the model today, so I'm making it a public val so that isUser() exists. The stored copies come from this.liveData and this.model in executeBindings, setLiveData and setModel. The base PortfolioDorneRoBinding probably declares fields with those names now, and I still need to confirm that.

I'm not trying to reproduce whatever the f helpers did. Each view goes to a named binder instead. The doughnut chart and share count use setPercentOfPortfolio and setNumOfShares in DorneRoViewBindersKt, and the percent-of-portfolio text uses holdingPercentOfPortfolio there. The gain text uses setGainPercent in StocksBindingAdaptersKt, and the purchase price uses setPrice in BindingAdaptersUtilsKt. Binding2 uses the same DorneRoViewBindersKt entry points, so both bindings render the card the same way. DateBindingAdapters is no longer used here, so its import goes. I'm using fully qualified names, which keeps the import list from growing.

The null handling doesn't change. If the live data value is null, the currency type stays null and the amount stays 0, so the holding value is 0 times the share count. If the model is null, every model-derived local keeps its default, and isModelNull still drives setGoneIf on the note group. The dirty-flag masks stay as they are. Views that depend only on the model update under 0x6, so a price-only change (0x1) leaves them untouched, and the price-dependent gain, holding value and purchase price update under 0x7. I'm also keeping the argument order, the trailing false, true, null to setPriceText, and the enabled states tied to isUser and isUserWithShares.

A few other places need the same treatment. Binding2 and JalviRiaBinding have the same mismatch between fields and getters, JalviRiaBinding also references unclear flow types and a renamed button, and the filter binding stores its field under a different name. The model change to isUser has to land together with this class, or it won't compile.

A test should bind a model and a price and check each view. A price of 25.0 with 4 shares should show a holding value of 100.0 in the price's currency. The gain text should come from getPercentChange with that price, and the chart and the percent text should use percentOfPortfolio. Delete and share-count enablement should follow isUser, and purchase-price enablement should follow isUserWithShares. A null model should hide the note group, and a null price should leave the holding value at zero without crashing.